The big dispatch `run()` in TaskRunner2 is hard to read and review. Several branches cast collection fields to specific implementation classes such as HashSet, ArrayMap and LinkedHashMap just to call ordinary collection methods. Locals carry meaningless names like `hashSet2` or `arrayList2`, and single-use temporaries add clutter. There is also an unused local in the scan branch, and a `String.format` call that builds its argument array and boxing by hand. I'd like these branches tidied so they read clearly and stop depending on concrete collection types, with no change in behaviour.

Right now the listener-removal branch casts `registry.listeners` to HashSet and `registry.listenerExecutors` to ArrayMap before calling `remove`. The result-matching branch casts `requestListener.pendingMatchers` to HashSet, and the inactive-use-case branch casts `core.useCaseStates.statesById` to LinkedHashMap. Every call made through those casts (`remove`, `iterator`, `removeAll`, `containsKey`, `get`) is on the Set or Map interface. The casts add nothing except a hidden dependency on which class backs each field. If someone later swaps an implementation, these branches would fail with a ClassCastException at runtime rather than at compile time. I'll confirm that the fields are declared with interface types, or at least something that exposes these methods. With the casts gone, the android.util.ArrayMap and LinkedHashMap imports become unused, and Map and Set have to be imported for the typed locals.

I prefer dropping the casts and typing the locals as Set and Map over simply renaming the concrete-typed locals. The loop only needs iteration and bulk removal, and the use-case code only needs lookup and removal. Declaring the narrowest type that works makes that intent visible. The matching loop keeps its two-phase structure: collect matches into a fresh HashSet, then call `removeAll` once the loop is done. That structure exists to avoid ConcurrentModificationException, so I'll only rename the locals to `matched` and `pendingMatchers` and leave the logic alone. Likewise, the camera-id branch still builds one single-id CameraIdGroup per id. I'll inline the intermediate list and group and call the result `groups`, since that is what gets logged, published and passed to `onSuccess`.

The remaining edits are pure inlining. The update-check outcome JSONObjects, the `getString(R.string.scan_no_camera)` temporaries, and the `x`/`y` copies of the PointF centre each have exactly one use. Inlining them keeps the evaluation order the same. For the two JSONObject cases, `put` is still evaluated before `putUpdateInfo`, so the first case stays inside its try block as before. In the scan branches, `getString` still runs before `showBlocked`. The local `unit` read from `ScanActivity.activityInstance` in case 28 is never used, so it goes. Reading that static has no side effect that matters here, because a ScanActivity instance is already in hand.

The `String.format` call in the DeferrableSurface branch currently passes an explicit `new Object[]{...}` and `Integer.valueOf(useCount)`. Passing the three values directly as varargs produces the same array through autoboxing. `%b` on a boxed boolean and `%s` on a boxed int format exactly as before, so the exception message text is unchanged. It is still thrown inside the `synchronized (managedSurface.lock)` block, so the fields are still read under the lock.

Some edge cases need a check. An empty camera-id array must still publish and report an empty list, and sizing `groups` with `cameraIds.length` keeps that. A capture result that matches no matcher leaves `pendingMatchers` untouched, because `removeAll` is still skipped when `matched` is empty. An unknown use-case id still falls through to `applyUseCaseChanges`, and an inactive but attached state stays in `statesById`. Nothing outside this class should need to change, but I'll build the project to confirm that no other code relied on those imports through this file.

Tests should lock in the behaviour that stays the same. Removing a CameraStateListener must clear it from both the listener set and the executor map. A capture result must remove exactly the matching matchers and keep the rest. An inactive, detached use case must be dropped, while an attached one is only marked inactive. The refreshed camera list must contain one group per id, including the empty case. The unexpected-termination exception message must keep its current format.